In the image crop screen, the method that runs when the user confirms a crop is called `downloadIfNewer`. It saves the cropped image and finishes the screen, and downloads nothing. The misleading name makes the crop flow hard to follow, so it should be named for what it does.

The method builds a file name from "/cropped", the current date formatted as "yyyy-MM-dd-HH-mm" and the millisecond time, then saves the crop. It is reached from two places, both right after `showProgressDialog("正在裁剪")`. One is the click listener set up in `onCreateOptionsMenu`. The other is case 0 of a switch. Nothing about it checks whether anything is newer or downloads anything, so the name is probably left over from copied code. That makes anyone reading the menu handlers think a network fetch happens. I'm renaming it to `saveCropAndFinish`, which describes the save and the screen closing. I'm not splitting the method, because a rename keeps the behaviour unchanged.

Since the method is private, only the two call sites in this class need updating. The file-name logic, including the millisecond suffix that stops two saves in the same minute from colliding, stays as it is. Behaviour does not change, so there is nothing new to test beyond confirming that both triggers still show the progress dialog and save the crop.